The network search preview builds its search and drilldown models by passing rows of nulls plus bit-mask integers into the constructors, and it imports SearchModel from its old package. It should build both with plain constructor calls against SearchModel's compose package, so it keeps compiling and rendering as the models evolve.

Right now NetworkSearchPreview creates `new SearchModel(null, null, null, null, 15, null)` and a DrilldownSelectionModel with four nulls, the NetworkSearchLoader, then `30, null`. Those trailing integers are default masks, so the preview depends on each model's exact parameter order and count. Any reordered or added field breaks the call, or quietly shifts which defaults apply. SearchModel now lives in com.syrino.android.ui.compose.components.search, so the import has to move as well.

DrilldownSelectionModel is declared with `@JvmOverloads`, and pageableModel is its only parameter besides searchModel without a default. That should give a two-argument (searchModel, pageableModel) overload. I'll use it and let selectedItems, canMultiSelect (false), maxSelectionCount (1) and allowCustomItems (false) take their declared defaults. I still need to confirm that SearchModel exposes a no-argument constructor to Java.

I'm leaving the recomposition behaviour alone. The model and loader are still rebuilt on every non-skipped run, and only the callback is remembered, inside the same balanced replace group. NetworkSearchPreviewEmpty already has the same edits. A test should pin down that both previews render the screen, with the empty one showing the no-networks text.